The coroutine lambdas cast their scope argument to CoroutineScope2, a scope type whose role is unclear, instead of the standard kotlinx.coroutines.CoroutineScope. This leaves the coroutine code inconsistent and harder to follow. Every such lambda should refer to the standard kotlinx CoroutineScope type throughout.

In PortraitInitCoroutine, invoke casts its first argument to CoroutineScope2 before passing it to create. invokeSuspend then casts this.scope to CoroutineScope2 again and hands it to CoroutineLauncher.launch to start PortraitLoadCoroutine. The same pattern repeats in many sibling lambdas, including OnViewCreatedCoroutine, FlowCollectCoroutine, InitViewCoroutine2, SaveVideoCoroutine, and the QueryPurchasesJob nested in ConsumePurchasesFragment. Some of them use the scope with launch and some with async. I'd rather replace the type everywhere than keep CoroutineScope2 around as an alias, so that readers meet the kotlinx type directly.

I write the fully qualified kotlinx.coroutines.CoroutineScope at each cast site. That avoids import clashes in files that may still reference CoroutineScope2 elsewhere. Where a lambda has two casts, as PortraitInitCoroutine does, both have to change together. The parameter types of CoroutineLauncher.launch and async probably need to accept the kotlinx type, and I still need to check that. Any remaining uses of CoroutineScope2 need a sweep. A test should confirm that invoking PortraitInitCoroutine with a real kotlinx scope launches PortraitLoadCoroutine without a ClassCastException.